Gesture family checks are written with raw numbers. Sometimes that is an inline shift like 0x1f << 24, sometimes a decimal literal like 33554432 or 83886080, and the meaning is explained only in comments. The same family values are repeated across the gesture classes. A maintainer wants every family and trigger check to read by meaning, so the classes cannot silently drift apart and the code is easier to audit. Behaviour must not change.

In the Gesture class, isSlideEvents, isChordHoldEvents, isLiftSlideEvents, isSyncTapEvents and isChordFamilyEvents each mask gestureType with an inline 0x1f << 24. They then compare the result against named masks such as slideEventsMask. ChordAction already uses a chordFamilyMask field in getCommonClassName, but it compares against decimal literals. Its begin-slide and timedown helpers use 0x200000 and 0x800000. ContextualGesture, Chord and SlideAxes construct slide gestures with 0x05000000 or 83886080. The cause is one layout expressed in several spellings. I will use chordFamilyMask and the existing named masks everywhere: slideEventsMask, syncTapEventsMask, chordHoldEventsMask, liftSlideEventsMask, beginSlideEventsMask and timeDownEventsMask.

The key edge case is that the comparison stays a whole-value equality on the family bits, not a bit-subset test. So 0x5000000 must still match only family 5, as the existing comment says. I need to confirm that chordFamilyMask equals 0x1f000000. I also need to confirm that the named masks equal the literals they replace: 0x02000000, 0x04000000, 0x05000000 and 0x07000000 for the families, and 0x200000 and 0x800000 for the flags. A test should check that each class name and each isXxxEvents predicate returns the same result as before for every family value. It should also check that setting and clearing the trigger flags gives the same gestureType values as before.